The login choose screen, and several other screens, refer to layouts, views and drawables by raw numeric IDs such as 2131492912 and 2131232326 instead of by their resource names. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the code silently points at the wrong layout or image, or crashes. The screens should refer to their resources by name, so they keep working across rebuilds and can be read and maintained.

In LoginChooseMobActivity, getLayoutId returns a bare integer. findView looks up the splash ImageView by another integer. The fallback splash image and the login background are also set from literal numbers, and the background number is repeated in onClose, onCancel and onPageOpened. None of these values is tied to a resource name, so the compiler cannot check them. Any change to the resource table can shift them without warning. I also cannot tell from the code which layout or image a given number means.

The fix is to replace each literal with its R constant: R.layout.activity_login_choose, R.id.iv_splash, R.drawable.icon_splash_default_bg and R.drawable.login_bg. The file currently has no R import, so one is needed. The neighbouring screens already use com.hyphenate.easeui.R, for example VideoAuthActivity's btn_confirm, and this activity also uses HxManager from that package, so I will import com.hyphenate.easeui.R. I still need to check that these four names actually exist in the resources that R class covers. I could define local int constants holding the same numbers, but that keeps the fragility and only hides it. Switching to named references is the real cure.

The same cleanup applies to PhoneLoginActivity, UserTagsSelectActivity, the withdraw screens, VideoAuthActivity and the dynamic list fragments. VideoAuthActivity's onClick compares view IDs, so it needs the named constant there too, or clicks stop matching. Behaviour should not change. A check should confirm that the login choose screen inflates the right layout, that splashImage is non-null, and that the fallback and login backgrounds appear in the splash and non-splash paths and after onClose, onCancel and onPageOpened(true).